Signing out crashes when the app has no cached profile for the signed-in Firebase user, which can happen if the cache was cleared or never filled. The user stays signed in and the menu never switches back to the signed-out state. Sign-out should always work: the Firebase session should end and the menu should show the sign-in option again.

In UserUtil's logout path, when firebaseUser is not null the code builds a "logout" analytics event whose label and value come from user.getProvider() and user.getRootId(). That user comes from the local cache, and nothing checks it for null first. A signed-in Firebase account with no cached User therefore throws a null pointer exception before the logout finishes, so the session probably stays open. The simplest fix is to guard just those two reads: pass a null label and 0 as the value when user is null, and leave the event, the Firebase analytics call and the rest of sign-out unchanged. I prefer this to skipping the tracker event, because the logout is still worth counting even without provider details. Other places in UserUtil that read the cached user without a check probably need a look too.

The test should sign in with a fresh Google credential, open MainActivity, and remove the cache entry under the lowercased uid. It then triggers action_sign_out through the menu. It should assert that FirebaseAuth has no current user and that action_sign_in is visible again.